The base activity helpers have been renamed. Title-bar setup is now `setBarBack`, `setBarColor` and `setBarTvText`, and the loading spinner is dismissed with `dismissLoading`. ChangeOrderActivity still calls the old names, so it no longer matches the base class. It needs to use the new calls and keep the same title-bar and loading behaviour.

Right now onCreate calls initParams and initTitle, then sets title slot 2 to empty and slot 1 to "立即预约". The success and error callbacks of the order-again request both call hideLoading before they handle the result. The base class API has been renamed, and the sibling screens such as ChooseNurseServiceActivity and AddServiceAddressActivity are being moved to the same names. So this screen has to follow or it probably stops compiling. I am mapping the calls one to one in their existing order: initParams becomes setBarBack, initTitle becomes setBarColor, setTitleBar becomes setBarTvText, and hideLoading becomes dismissLoading. I am not reordering anything or adding logic.

The edge case to keep is that both onSuccess and onError still dismiss the spinner first. Otherwise a failed booking could leave the loading indicator on screen. The rest of onCreate stays as it is, including the detailId read from "arg0", initViews and the EventBus registration. Any other overridden hooks in this file, such as onRightAction or onClickId, still need a look for their renamed forms. A check should confirm the title reads "立即预约" and that the loader closes on both outcomes.